Several client screens have no test coverage, and one piece of form data is being read the wrong way. Form slots now keep a plain "is a form" flag separately from the client sub type they belong to. The file upload screen and the quotation form must pick their slots by that sub type. Still untested are the Activity History tab's report page, the counter and source choosers built from the day's counter, and the address load before a check-in. These flows run in the field, often offline, so each needs a test that pins down the data it shows or stores.

Today the form-slot fixtures in the client form tests put the client sub type, such as "Retailer" or "Distributor", into the IsForm field. The synced data probably does not look like that. IsForm carries a flag of "1", and the sub type sits in FormByType. So the existing fixtures describe data the app never receives. Any screen that picks slots by sub type should be tested against the real shape, so I am moving those fixtures to setIsForm("1") plus setFormByType. In this file I am adding a fileSlot helper that builds FileClientTypeWise slots for the Company type in that shape.

For file upload I want to go through the real entry point. That means opening FileUploadActivity with the extras MyDataFragment passes for client 301: the client id, the name, ClientType "Company" and ClientTypeOne "Retailer". Then I wait on JobServer until the recycler has children. The tab test uses two Retailer slots in different parts, "Outlet" and "KYC", plus a Distributor slot in a third part, "Stock". The selection_type strip must be visible and hold exactly two tabs. That proves the other sub type's part is left out. The second test uses a single required slot with an empty part and presses back. The result must be RESULT_OK. This probably depends on the stub server already holding a file for that slot on client 301, which I still need to check.

The Activity History tab is driven by an AdminSetting of type ClientActivityHistory. Its navigate URL carries the @Session, @EmpId and @Client_Id placeholders. I will save the session and employee ids, store the setting the way the sync does, and open the second tab of client 306 through the existing secondTab helper as a WebViewFragment. The WebView's last loaded URL must be WEB_VIEW_BASE_URL with all three placeholders filled in. A test like that catches a missed placeholder or a wrong client id.

The choosers go through CRMOfflineDataUtil.loadClientListData. The selected_client_id preference is 900, and the caller asks on behalf of counter 401. The clients are built to cover each edge. Counter 402 shares parent 900. Counter 403 hangs under 901. Retailer 404 sits under 900. With the types set to Counter and request code 2007, as DialogUtilTester's stock path asks, the list must be only "Beta Counter". So 401 itself, the counter under another parent, and the non-counter are all dropped. With an empty types array and request code 2098, as DynamicFieldActivity's source field asks, the list must be "Beta Counter" then "Delta Shop". An empty type list means no filter on type, but the parent and self rules still hold. The order is part of the check.

For the check-in address, I call CRMNetworkUtil.LoadSingleClientData for client 301 with request code 1048, the way NewProductList.checkEitherAddressAvailableOrNot does. Then I read getAllAddressBean back from Room. There must be exactly one address, "10 Main Road, Kothrud". The stub server data may need that address for 301 if it does not have it yet.

Beyond this file, the other screen tests that build quotation or file slots need the same fixture shape. The offline data util test should pin down that a sub type's quotation form holds its own fields and the shared ones with no sub type, but not another sub type's. Its listener's onFail should record the failure, so a failing load shows up instead of passing silently. The app code that filters slots by sub type must read FormByType, and that still needs a look wherever IsForm is compared.